The dialog view binding classes, including the profile source choice dialog, look up child view ids through a nested class on R named Ids or ViewIds. That class is probably not what the project's generated resources provide, so these bindings do not compile against the real resource ids. They should resolve every child view by its layout id.

Right now DialogProfileSourceChoiceBinding assigns id from R.Ids for each child: iv_camera_source, iv_gallery_source, v_camera_source, v_close and v_gallery_source. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null, so that id names the missing view in the error. The other dialog bindings have the same pattern. DialogInviteCodeShareBinding and DialogProfileShareBinding use R.Ids, and DialogCustomBinding and DialogShareBinding use R.ViewIds. Android places view ids in the standard R.id class. I think the cleanest fix is to point every lookup there. Adding an Ids or ViewIds alias class would keep a second naming scheme that nothing else expects, and it could drift from the layouts.

The lookup order and null checks stay as they are, so the first missing child is still the one reported. The ClassCastException note for v_camera_source and v_gallery_source also still holds. The files that are not shown probably use the same wrong prefix, and I need to check them too. One test should be enough. It would inflate each dialog layout, bind it and confirm every field is non-null. A second check would remove one child, such as v_close, and confirm the message names that id.